The bottom sheets built on QMUIBottomSheet configure themselves through cryptic single-letter calls such as h, c, m and j().d. Nobody can tell what they set, and they are hard to maintain or check against the library. Each sheet should use the library's readable methods, with its behaviour unchanged.

In FileItemDetailBottomSheet the init block calls h(binding.root), c(QMUISkinManager.defaultInstance(context)), m(true) and j().d(true). The rest of the project makes the same calls. The names are opaque, but matching usage shows h adds the content view, c sets the skin manager, o sets the radius, m sets fit-nav, and j() returns the behaviour whose d toggles dragging. Some files already mix in readable calls like setSkinManager, so both forms seem to be available. I'll use addContentView, setSkinManager, setFitNav(true) and getBehavior().setAllowDrag(true) here, keeping the same arguments and order.

This should be a straight rename with no change in behaviour. The same mapping has to go into every other sheet: QMUISkinManager.j becomes defaultInstance, and the adapter's m1 and v1 become setList and setOnItemClickListener. A check should confirm that this sheet still shows its content, follows the default skin, fits the navigation bar and can be dragged.